Two import actors each define their own copy of the key used to encode the error-file download path and filename. Error files are all downloaded through one actor, so both should draw on one key definition and cannot drift apart.

Right now each KpiImportActor class reads its own private DOWNLOAD_KEY from the etl.download.key system property, with the same fallback. The second actor encodes filepathcode and filenamecode with its own copy. The download of import error files goes through the kpiQuery actor, so that actor's key is the one that has to match. Two identical private definitions work today only by coincidence. If someone edits one, the links break for no obvious reason.

I'll make the kpiQuery actor's constant public and note in its comment that it owns the error-file downloads. The other actor drops its private copy and uses the fully qualified com.valbetor.etl.kpiQuery.KpiImportActor.DOWNLOAD_KEY. It has to be fully qualified because both classes share the simple name. A shared config class would also work, but it adds a file for a single value. A test should check that a file path encoded by the second actor decodes correctly through the kpiQuery download path.